In the ranger outpost worldgen feature, the wall-building loops keep a local flag named `corner_` for the four corner cells. It sits right next to the `corner` position variable and differs from it by only a trailing underscore. That makes the code easy to misread and easy to break by mistake. The flag needs a clear, distinct name in both places, and generation must stay exactly the same.

There are two wall-building loops, one near the top of the feature and one before the gable roof is built. Each loops over y, x and z and skips any cell that is not on the edge of the w by d footprint. For edge cells it works out whether the cell sits at a corner. It does this by checking that x is 0 or w - 1 and that z is 0 or d - 1. It then calls `WorldgenBounds.safeSet` at `corner.m_7918_(x, y, z)`, placing `Blocks.f_50004_` at corners and `wall` everywhere else. The trouble is purely about names. The boolean is `corner_`, and it sits on the line just above the `BlockPos` `corner` that is used as the offset base. Mixing the two up at a glance is easy. Dropping the underscore by accident would shadow the position or fail to compile in an unclear way.

I will rename the boolean to `cornerPost` in both loops, since it says what the cell holds. I will leave `corner` alone because it is used more widely, including in `buildGableRoof`. The conditions, offsets and chosen blocks stay the same, so the output is unchanged. The only check needed is that the project still compiles and no stray `corner_` remains in the file.